Code that drives `SVGAImageView` calls its playback controls through single-letter methods: `k()` to ask whether it is animating, `t()` to start, `y()` to pause and `z(Boolean)` to stop. In `ChairSvgaWidget`'s multi-layer chair effect, and in every other caller, it is hard to tell which call stops a layer and which only asks whether it is running. That makes the interrupt and hide logic hard to review and easy to get wrong. Callers should use plainly named start, pause, stop and is-animating operations, with exactly the same runtime behaviour.

`ChairSvgaWidget` juggles `primarySvga`, `secondarySvga` and `svgaImageView`. It checks `k()` before deciding whether to interrupt, uses `z(true)` to stop a layer while clearing it, and calls `t()` after setting loops and a drawable. The logic itself is fine: `resetState` marks `stopped` and stops both layers, and `playMagicWand` returns early while the main animation runs. It only interrupts the secondary one when `flag` is true. The problem is that none of this reads as what it is, and the comments have to explain the calls.

The cause is simply the names on the view. I want each call site to say what it does: `isAnimating`, `startAnimation()`, `pauseAnimation()` and `stopAnimation(clear)`. From Java these are reached as `isAnimating()` and the method names; from Kotlin, `isAnimating` is read as a property. I could wrap the letters in local extension functions inside this widget. That would leave every other caller, and the view's own surface, just as opaque, and the same confusion would come back elsewhere. So the rename goes to the real method names, and the view class has to expose them. That part still needs a look so the old entry points don't linger half-used.

The mapping must be exact, because the letters hide semantics. `z` takes a boolean that means clear or keep the frame. `SvgaTarget.onStop` passes false while most callers pass true, so each argument carries over unchanged. `y()` is a pause, not a stop. `SvgaPlayer.stop` and `RoomLiveControlChangeView` call it, and it has to become `pauseAnimation()`, not `stopAnimation`, or `SvgaPlayer`'s `stopRequested` handling and the onFinished flow would change. In the widget, the checks on `primarySvga!!` and `secondarySvga!!` keep their `!!` and negation exactly. The `setClearsAfterStop` calls next to each start stay as they are.

Besides this widget, every caller moves in the same step, since a partial rename won't compile: `SvgaPlayer`, `SvgaTarget` (including its comment that mentions `k()`), `ShowAnimationCallback`, `HomeTabItemView`, the `loadSvga` extension, `HomeGamePosterModule`, `RoomOwnerView`, both loading-tip dialogs, `AutoStartSVGAImageView` (whose comment names `t()`), `RoomLiveControlChangeView` and `HomeFuncEntranceModule`. Other files probably call these too, so a project-wide search for the letter calls on `SVGAImageView` receivers is needed. It must not touch unrelated `k()` or `t()` calls on other types.

A test should pin down behaviour, not names. Calling `playMagicWand` while the primary layer is animating only updates `effectConfig` and leaves the layers alone. A running secondary layer is interrupted only when `flag` is true. `resetState` leaves both layers stopped, so a late onFinished does not start `showUrl`. For `SvgaTarget`, `onStop` stops without clearing, and `onStart` restarts only when `autoPlay` is set and nothing is animating.